Each time a preference changes, the Preferences class writes the properties file but never closes the output stream it opened. Handles can leak, and the written data may not be flushed to disk. Every save should release its stream reliably, even when writing fails.

When a property's value is new or different, setProperty in Preferences calls properties.store on the stream from FileUtils.getOutputStream(PROPERTY_FILENAME), then drops the stream. Properties.store flushes but does not close. So every change probably leaves a file handle open until garbage collection. On some platforms that can also block later writes to the same file. If store throws, the stream leaks the same way.

I'll open the stream in a try-with-resources header, which needs an import of java.io.OutputStream. That closes the stream on success and on failure. An IOException from close is caught by the existing catch and logged through logger.error, like a write failure. The check that skips the write when the value is unchanged stays as it is. A test should change a property twice and confirm the file is written, readable, and not locked open afterwards.